A report whose volume timeline has a fractional lowest value (for example 41.5) does not open from the profile records list. The chart's max and mean already accept fractions, so the min should too. Tapping such a record should open the report score screen like any other report.

The Gson model Y declares min as Int, while max and mean are Double. When a report payload has a fractional min under voiceRange, charts, volumeTimeline, statistics, y, parsing fails, so the report never opens. The probable fix is to make min a Double, matching its siblings. The other route, a custom deserializer that rounds or truncates to Int, would lose data and make min behave differently from max and mean for no reason. Anything that reads Y.min as an Int will need a look, since those callers may need a conversion or a change of type. The doc comment also needs rewriting, because right now it describes the bug.

For the test, I go to the profile tab and wait for the three records. Then, while holding the backend state lock, I set min to 41.5 on the "content-sam-2" report. I tap the "Client pitch" row and wait for the tab destination to be reportScoreFragment2. That pins down that a fractional min parses and the report opens, not only that some value comes back.